ChatRouteNavigator is written against types with unclear short names (f8.Unit, s8.Function4, z3.NavController) rather than the standard Kotlin and AndroidX ones. It should use the real Kotlin Unit, Function4 and AndroidX NavController so it interoperates with the rest of the navigation code.

Today ChatRouteNavigator implements s8.Function4, holds a z3.NavController, and returns f8.Unit's field `a` from invoke. Its callers and sibling navigators such as RouteNavigator, NavPopAction and NavHostSlotLambda are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.navigation.NavController in the same pass. If this class is left behind, it will not match what they pass in or expect back. So I switch the import to kotlin.Unit and return Unit.INSTANCE. I switch the interface and the @Override note to kotlin.jvm.functions.Function4. I fully qualify the field and constructor parameter as androidx.navigation.NavController, because the z3.NavController import still sits in the file and the short name would resolve to z3.NavController.

The body of invoke stays as is. It still casts the four arguments, builds the route with mask 240, and passes it to navController.k with NavBuilderLambda(28). Whether `k` is the right member on the AndroidX type still needs a look. A test should check that invoke returns Unit.INSTANCE and navigates to the route built from userId, nickname, postId and greeting.